The change listeners in the history binding and its sibling fragment bindings compare fieldId against a bare literal 0 to detect a whole-object change. The check should read clearly as "all properties changed," using the data-binding library's own constant. That keeps the intent obvious and keeps these bindings consistent with one another.

Right now onChangeEmptyView tests fieldId == 0 and, when it matches, sets bit 0x1 in mDirtyFlags under synchronized(this). In data binding, field id 0 is the "everything changed" signal, and BR._all names it. The bare 0 works, but the reader has to know that convention. The comment in the favourite binding, "field id 0 stands for a change of all properties", is there only because the literal explains nothing. The same magic number shows up in the notification, offline, language and translate bindings, including the Kotlin `when` branches. I'll swap every one of them so the bindings stay uniform.

Each Java file needs an import of com.evdavik.translator.BR. The offline and language files probably import BR already, but that still needs a look. Behaviour should not change as long as BR._all is 0. A test should pin down two things: an all-properties notification from the included empty view still sets 0x1 and returns true, and any other field id leaves mDirtyFlags untouched.